Permission helpers are split across two utility classes, PermissionUtils and PermissionUtils2. Callers have to guess which one holds a given check, such as the runtime-permission fix list test. Fold these helpers into the single PermissionUtils so every permission check has one place to live, with behaviour unchanged.

This factory marks an app item as selected when the app is grouped or the permission group is the nearby-devices group. It does that by asking PermissionUtils2.isInRuntimePermissionFixList whether the package is in runtimePermissionFixAppList. The file already imports PermissionUtils for other work, so keeping a second utility just for this one call adds nothing. The same split shows up in PermissionApps, SingleHwPermissionApps, ApplicationItemsFactory, MinPermissionManager and AddViewAppManager. Those classes call hasRestrictedPermission, shouldMonitorPackage, shouldMonitorPackageByName, isCtsApp and getSuperWhiteList on PermissionUtils2.

I am moving all of these onto PermissionUtils rather than keeping PermissionUtils2 as a forwarding facade. A facade would leave the two-class confusion in place. Here that means switching the call to PermissionUtils.isInRuntimePermissionFixList and dropping the import of PermissionUtils2.

MinPermissionManager also reaches into the super white list under a lock. Its synchronized block and getter names have to change with the merge, so I still need to check that the lock and list behave the same after the move. A test should confirm that the selected state comes out the same for apps inside and outside the fix list, and for grouped and ungrouped cases. It should also check that an empty or null fix list still behaves as it does today.